The app still depends on the SDK's SdkSessionManager type in many places, including the analytics manager's constructor. Consumers should depend on RestClient instead, so the codebase compiles against a single SDK entry point and stays consistent across modules.

The abstract AppseeAnalyticsManager takes a `serviceNow` constructor parameter typed as SdkSessionManager and imports it from com.zennetec.sdk. The same type is injected across the app: repositories, the auth token provider, the logout coordinator, the refresh controller, the storage module, view models, fragments and a hand-written Dagger MembersInjector. The need is to move all of them onto RestClient. The parameter keeps its `serviceNow` name, so code inside the class that uses it does not need to change, as long as RestClient exposes the members the class calls on it. That still needs checking.

I'm retyping every consumer rather than adding an adapter or a typealias. A partial switch would leave two SDK types in the graph, and Dagger bindings would then disagree. I could keep a shim instead, but that only postpones the mismatch. Concrete subclasses of AppseeAnalyticsManager, and whatever module supplies the binding, probably need the matching type too. ServiceNowAuthTokenProvider also moves to RestClient, so that pairing stays consistent. A compile of the full dependency graph is the real test. Beyond that, an analytics test should confirm the manager builds with a RestClient and still reads what it needs from it.